In the effect picker dialog, the drawable used for effect items that are not chosen is held in a field called `selectBackground`. Next to `selectedBackground`, that name reads as if it were the highlight for the chosen item. It is easy to mix the two up when reading or editing the code that builds the item list, resets highlights on tap, and sets up the stroke colours, and that risks swapping the borders. The field should be renamed so the name says it is the unselected background. The dialog's behaviour must not change at all.

Right now the dialog keeps two `GradientDrawable` fields, both loaded from `R.drawable.bg_effect_child`. One gets a 1 dp stroke in the border colour, `R.color.border` in light mode or `R.color.border_dark` otherwise. The other gets a 1 dp stroke in `AppController.getAppMainColor`. The first is called `selectBackground`. It goes on every item when the list is built. It goes on again for each of the first `listEffectsValue.length` children of `layoutEffects` before the tapped item gets `selectedBackground`. So the problem is only a misleading name: "select" and "selected" differ by two letters and suggest the same state, while the field actually means "not chosen".

I'll rename the field to `unselectedBackground`. I'll keep the name `selectedBackground` because it is already accurate. I'll rename the field rather than add a comment, since a comment would not fix the confusion at each place the field is used. It is a private field, so the rename touches only its declaration and the uses in this class: the initial background on each item view, the reset loop in the click handler, the drawable load, and the `setStroke` call. No other files change.

Behaviour stays identical, including the known quirk that the reset loop assumes the effect items are the first children, in order. I'm not touching that here. There is no new logic to test. A UI check should confirm that "None" starts highlighted in the main colour, and that tapping another item moves the main-colour stroke to it while the rest show the border colour for the current mode.